Several repository methods in `ApiRepository` have names that do not match the API calls they make. `getCategoriesByRegion` and `getCategoriesByNetwork` are examples. The view-model forwarders are therefore misleading. The repository methods should be named after what they actually fetch, so that readers can trust the call chain without opening each method.

In this view model, `getCategoriesByNetwork` forwards to the repository's `getCategoriesByRegion`. `getCategoriesByType` forwards to the repository's `getCategoriesByNetwork`. The pairing is confusing because the view model's `getCategoriesByNetwork` does not call the repository method of the same name. The rest of `ApiRepository` shows the same pattern. For example, `createPayment` calls `api().getSabaFonMtnOffers`, and `getUserByPhone` calls `api().changePassword`. The repository names drifted away from the endpoints. Renaming them to match the API methods, here `getWCategoryList` and `getWClassForBuy`, removes the mismatch.

I am keeping the view model's public method names and signatures, and I am not renaming the view models. Callers in fragments stay untouched, and the change stays a pure rename on the repository side. Ids still pass through unchanged. The doc comment has to name the new targets. Every other view model that calls a renamed repository method needs updating in the same sweep, or the build breaks. Behaviour is unchanged, so compiling the project is the main check. A test could assert that each forwarder returns what the delegate returns for the same id.